When the game is launched from WeChat or a QQ mini-app while the SDK is not running, the answer kept on the launch intent never reaches the SDK's core. Native-extension call type 4 only hands the activity's intent to IDSManager. That call should pass the launch intent's kept WeChat/QQ events and mini-app launch on to the SDK core, so that logins and launches started from those apps are not lost.

Right now type 4 takes the activity's intent and passes it to IDSManager.onNewIntent. The test only checks that the "IDSManager" log tag mentions the intent's action. That path never reaches the MSDK core. When WeChat answers while the SDK process was not alive, WXEntry keeps the answer as WX_EVENT_TYPE/WX_EVENT_DATA extras on the launch intent, and nothing replays them. WGPlatform.handleCallback is the existing replay point: it feeds the extras to WXSdk.handelIntent and QQSdk.handelIntent. So type 4 should route the activity's intent through it rather than invent a second path. I am also adding QQSdk.handelIntentMiniApp there, so a QQ mini-app launch comes through the same replay. QQTest then goes through handleCallback instead of calling handelIntentMiniApp directly. A null intent is already guarded inside handleCallback.

The test should start a fresh MsdkHost process and set an intent carrying a kept WX_EVENT_RESP with some data. It should assert that type 4 still returns null and that the core received WXSdk.platformRespEvent with exactly that data. Unknown types still give null. The StartExample walkthrough needs the same setup and a message listing the WXSdk core calls.